When a chat thread is opened, the message list never fills from the server, so the conversation looks empty. The list also stays stale after the user sends, edits or deletes a message, retries or cancels a stored one, or deletes a file. Today it only reloads when the realtime connection comes back. Opening a thread should show its messages page by page, newest first. Each message with files should appear as one downloadable row per file, and the list should reload after every one of those actions ends. Without this the chat screen is not usable.

The view model already exposes `messages` as `chatSetupFlow.filterNotNull()`, and its comment says the pages arrive through `handlePagingData`. The fragment's setup, as it stands, starts no server load that feeds that path, so the list has nothing to show. `messageAddedEvent` is documented as the signal that the list must load again. Its only emitter is `onConnectionStateChanged`, when the state is "CONNECTED". None of the action methods (`sendMessage`, `editMessage`, `deleteMessage`, `onRetry`, `cancelSending`, `deleteFile`) emit it. Each one just launches its job and stops, so the list keeps what it had before.

For loading, I want a `Pager` over the thread's server messages. I'll put it in a small paging source built on the project's `BasePagingSource`, calling `messengerApi.getMessages(threadId, pageNumber, pageSize)` and mapping to domain `Message`. I'll start with a page size of 20. The result goes through `cachedIn(viewModelScope)` and then `collectLatest`, and each page is handed to the existing `handlePagingData(filesDir, …)`. I'd rather feed the path that already exists than add a second flow the fragment has to know about. `collectLatest` drops handling of an older `PagingData` once a newer one arrives, which is the behaviour I want on refresh. The fragment calls this from its setup with `dataSetupLazy.value.data.threadId` and `requireActivity().filesDir`.

The server returns messages, but the list works in `MessageUIModel` rows. A message with files becomes several rows, so the mapping uses `PagingData.flatMap` rather than `map`. I'll keep the mapping in a `Message.toUiModels()` extension. When a message has files, it yields one `MessageFile.ToDownload` per file and repeats the formatted body on each row. Otherwise it yields a single `BaseMessage` carrying `updatedAt` and `isUpdated`. Owner name, id and role fall back through `sender.owner` and `senderName` to empty values or 0. `isRead == true` maps to the SEEN status, and anything else leaves the status null. Local ids are 0L because these rows come from the server, not from storage.

For refreshing, I'll reuse `messageAddedEvent` instead of inventing a new signal. Each action emits it right after its job's `run()` returns. The jobs are separate classes, so emitting in the view model keeps them unchanged and puts the rule in one place. The emit sits after `run()` in the same coroutine, so if a job throws, no reload fires. That seems acceptable, but it is worth knowing. `tryEmit` with `extraBufferCapacity = 1` may drop a signal if one is already pending. Since any pending signal already triggers a reload, nothing is lost. I'll update the event's comment to name the real triggers.

Some things still need a look. I need to confirm which collector reacts to `messageAddedEvent`, and that it actually refreshes the paged list rather than something else. If the fragment's setup runs again, for example after the view is recreated, `loadMessages` starts another `Pager` and collector. I should check whether that path can run twice for the same view model. The pages are newest first, so separators inserted through `insertSeparators` must still come out in the right order.

Tests should pin down `toUiModels`. A message with two files gives two download rows that share the same body. A message without files gives one base row. Read and unread messages map to SEEN and null. The owner fields fall back correctly when `sender` is missing. On the view model side, each action should emit on `messageAddedEvent` once its job completes, and loading should request the thread's pages with the given thread id.